When the Facebook "me" Graph request comes back without a JSON object, the login flow silently stops. The caller is told neither success nor failure, so the UI can hang waiting. That case should be reported to the listener as a login failure, carrying the Graph error message when there is one.

In `getLoginInfo`, the `GraphRequest.newMeRequest` callback only acts when `jsonObject` is non-null. In that case it builds the login info and calls `facebookListener.facebookLoginSuccess`. When `jsonObject` is null, which probably happens when the Graph call errors or the token is rejected, the callback simply falls through. The comment above even admits that the listener gets neither outcome. Any caller showing a spinner or waiting on a result is left stuck.

I'll add an else branch that calls `facebookListener.facebookLoginFail`, guarded by the same null check on `facebookListener` that the success path uses. For the message I pass `graphResponse.getError().getErrorMessage()` when both the response and its error are present, and null otherwise. That way I never dereference a missing response. Whether `facebookLoginFail` callers cope with a null message still needs a look. I'll also update the comment. A test should feed a null `jsonObject` and check that the fail callback fires exactly once, both with an error message present and with no response error at all.